When the local-files section's view is built again, for example on return from the back stack, its grid repeats the Mirror entries, adding another three each time. It should list each entry once, however often the view is recreated. A test should guard this.

LocalFragment's loadItems appends to items without clearing them. Each time the fragment's view is created, the list therefore grows by another three entries. That happens when the view is rebuilt from the back stack. Separately, a recreated MainActivity adds new fragments in initFragments even though the fragment manager has already restored the earlier ones. I clear items at the start of loadItems rather than guarding with a "loaded once" flag. A flag would leave stale entries if the names depend on resources that change. Clearing keeps each pass producing the same list. In initFragments I add a fragment only when findFragmentById returns nothing for its frame.

In MainActivityTest, the existing case with one picture expects three grid children. I extend it to imitate a view recreation. It takes the LocalFragment from local_file_frame, empties the frame, and inflates the fragment's view again with onCreateView and onViewCreated. It then asserts that local_recycler_view still has exactly three children and that the first one is the mirror name. This pins down that repeated view creation does not duplicate entries.